The app picker on the kids lock list screen leaves this app's own package out only when at least one entry is already registered. On an empty list the app itself appears and can be added to its own lock list. It should never be offered.

When the activity list is built, `skip` starts out false. The only place that checks `packageName` against `this.getPackageName()` sits inside the loop over `registeredApps`. With an empty list that loop never runs, so the app's own activities reach the picker. The exclusion has nothing to do with the registered entries, so I'm moving it out of the loop. `skip` will start as true when the package is non-null and matches our own. Because the loop condition already tests `!skip`, it then ends at once, and the duplicate check for other packages works as before. The null case is unchanged: a null `packageName` gives false and skips the loop as it does now.

In the same file, the colour callback passed to `ColorPickerDialog` overrides `onColorSelected`. The dialog's `ColorListener` declares `onOk` and `onCancel`, so the override becomes `onOk`. The anonymous class probably also needs an `onCancel`, which still needs a look. A test should fill the list with zero entries and confirm the app's own package is absent. It should also check that another app's activity matching a registered entry is still hidden.